On the leaderboard screen, confirming "Si" on the delete dialog wipes the saved scores, but the open list does not reliably update. If the user drags the list before the next frame is drawn, the ListView can still act on the old rows. After deletion, the visible list should be empty right away, and touch and scroll should work without glitches.

Right now the positive-button handler clears the preferences and empties both valoriFiniti and valori. It then only calls invalidateViews on listaClassifica. The CustomAdapter holds that same valoriFiniti list, so getCount already returns zero. But the ListView is never told its data changed, so its own cached item count still refers to the old rows. A redraw hides this because it rebuilds the rows. A touch or drag that arrives before the next layout can reach the ListView while its count and the adapter disagree, which Android treats as an error.

The fix is to call notifyDataSetChanged on the adapter right after the lists are cleared. I cast listaClassifica.getAdapter() to BaseAdapter, which needs a new import. That is probably fine if CustomAdapter extends BaseAdapter, but I should check. I keep invalidateViews and update the comment near setAdapter so it says the rows go away once the adapter is notified. The test should pause the Choreographer, confirm the dialog, then send ACTION_DOWN and ACTION_MOVE to the list. It should assert that this does not fail and that the count stays zero, both on this screen and after reopening it.